AuthNavigatorImpl asks Hilt for a plain Context and a plain Class<*>. Neither can be resolved without ambiguity, so the auth module's navigator can't be injected reliably. It should receive the application context and the host app's main activity class, so that logout and login navigation reach the right screen.

AuthNavigatorImpl is built through an @Inject constructor that takes an unqualified Context and an unqualified Class<*>. Hilt has no natural binding for a bare Context. A raw Class<*> binding is too generic to identify the activity the host app wants as its new task root. Either the graph fails to resolve, or some stray binding gets picked up. The navigator starts activities with CLEAR_TASK plus NEW_TASK, so it never needs an Activity context. The application context fits and outlives any screen, which makes @ApplicationContext the correct qualifier. For the activity class I use a dedicated qualifier, @AppActivityClass, in the fbsauth di package. The alternative is changing the parameter type, but Class<*> is what the navigator actually needs.

The qualifier annotation needs to exist in that package, and a module must provide a Class<*> tagged with it, probably supplied by the host app. Dagger's generated factory will then list both qualifiers in its metadata. A test should check that the graph resolves and that the started intent targets the provided class.